The hover marker from the cell selector is not reliably drawn on the board the selector serves. It uses whatever piece layer was set on it earlier, so it can draw on the wrong layer or a stale one. The marker should appear on the pieces of the board the selector is attached to. The selector should also compile against the packages its dependencies have moved to.

Today `CellSelector` keeps a public `selectedState` piece layer, and `onHover` works on whatever that field holds. The field is set from outside and never refreshed, so the marker can land on a layer that does not belong to the board it now serves. My fix is for the selector to hold a reference to the board it is attached to, with a flag the board sets when it attaches. In `onHover`, right after the cast to `Cell`, if that board is a `BoardGroup`, I point `selectedState` at the group's `pieces` before the existing checks on input lock, particles, a non-null cell and a legal move. I refresh it on each hover rather than once at attach time, so a board whose pieces layer changes is still followed. The cast to `BoardGroup<Stone>` is unchecked, which I accept because this selector only works with `Stone` pieces. If the board is null or is not a `BoardGroup`, `selectedState` stays as it was, so existing callers keep working.

The board types still need a look to confirm they set these fields when they attach the selector. Several imports also follow package moves: `ParticleSet` to `play`, `BoardTheme` to `app.sprite`, `Direction` to `app.grid`, `LoggerFactory` to `app.logging`, `ListenerRegistry` to `app.registry` and `PieceLayer` to `app.board.view`. A test should show that hovering after attaching to a `BoardGroup` draws on that group's pieces, and that with no board the earlier layer is kept.